The realtime message forwarder and the order channel code use unclear single-letter types and methods (e_2.e_3, l_2, c0_2, method c) in place of Ably's and Kotlin's public APIs. This is hard to read and fragile. It should be written against the library's named public types so it stays understandable and maintainable.

MessageForwarder today implements e_2.e_3 and overrides c(Message). It holds an l_2<? super Message, c0_2> callback and invokes it with each message unchanged. These names are unclear, but RealtimeOrderChannel uses them in the same roles Ably and Kotlin fill. There kn.a_2 is built from ClientOptions, and its field j hands out channels via a(name). The function type l_2 returning c0_2 matches Function1 returning Unit. So I can switch MessageForwarder to implement ChannelBase.MessageListener with onMessage, and type its callback as Function1<? super Message, Unit>. The forwarding behaviour does not change.

This has to move together with RealtimeOrderChannel. It uses AblyRealtime, channels.get, and the callback type in subscribe2 and subscribeOrderUpdates. It also replaces the hand-rolled synchronized block (logging, listener registration, then i() and f()) with channel.subscribe, which also attaches the channel. Other callers passing l_2 lambdas probably need updating too. A test should check that onMessage passes the exact Message object to the callback once.